When a driver registers himself as an escort (押运员) and later opens that record to change the escort certificate number, the edit has to save the new number onto the same record. It must leave the server-assigned escort code as it is. This path has no coverage today, and a broken edit would quietly orphan or renumber an escort, so it needs checking.

The existing escort test opens the screen with -1 and submits the driver's own details with the card photo. It then finds the stored supercargo by number YY0081 and checks its archivesDriver, capacity and identityFront. It stops there. Nobody exercises reopening that saved escort with open(0, id). That is the edit path a driver actually takes afterwards. It has to prefill et_yayunyuan_zhenghao and the identity selector and then post back to the same record. I want to extend this test, not write a new one, because the record created in the first half is exactly the realistic input for an edit. I'm renaming it to say it also edits.

The subtle part is timing. The form loads asynchronously, so I wait until the certificate field shows YY0081 and tv_select_shenfen is non-empty before typing. Otherwise the submit may go out with a half-filled form, or my text may be overwritten by the late load. After submitting YY0081-2, I poll the stored record under the same id until supercargoNumber changes. Then I assert that supercargoCode equals the value captured before the edit. That pins down that an edit updates in place and does not mint a new code or a new record. Whether the screen currently preserves the code needs a look at the submit path. If the code is dropped or regenerated, that will need fixing alongside the test.